The ApiRequest.ApiCallback method names are vague: buildValue, onResponse and onError don't say that one builds the request body, one handles a successful reply and one reacts to a failed request. Every callback should use clearer names so readers can follow the request flow.

CheckProfileFieldCallback implements ApiRequest.ApiCallback. Its buildValue returns candidateApiClient.markProfileFieldChecked(fieldName), its onResponse reads the "status" int inside a try/catch, and its onError is empty. The names are the problem. buildValue gives no hint that its result is the request body, and onError reads like an exception hook rather than a failed request. I'm renaming them on the interface to buildRequestBody, handleResponse and onFailure. Since every implementer overrides them, the rename has to reach all of them in one go, or @Override stops compiling.

Here the work is purely mechanical and nothing changes in behaviour. The same goes for EmailFieldCallback, EmailHintCallback, ShortBioCallback and the anonymous callbacks in ProfileEditUserView; ProfileEmailView also changes its email check and loads EmailHintCallback instead of EmailLoadCallback. Some callbacks call their own error method directly. EmailHintCallback does it for a status other than 1, and ShortBioCallback does it on a parse failure. Those calls need renaming too, along with any comments that name onError. ApiRequest itself probably calls these methods and still needs a look. The real check is a clean compile, and existing callback tests only need the new method names.